The preference-editing branches of the shared suspend lambda in the capture code are hard to read and maintain. They cast their receiver to `s4.a_2`, use keys typed as `s4.c_2`, and call single-letter methods `e`, `f`, `d` and `c`. Nothing says these are reads, writes and removals on a preferences store. The same applies to the boolean-setting branch of the widget's toast coroutine.

Both should be expressed in terms of the standard DataStore preferences API, so a reader can see what each branch stores or clears. Behaviour must stay the same: which keys change, and under which conditions.

`FetchTitle` is one suspend lambda whose `kind` selects the body. Kind 0 fetches a page title and never reads `receiver`. The other kinds edit preferences. In `invoke`, every kind except 0 calls `create` with the first argument cast to `s4.a_2`, and `invokeSuspend` casts `receiver` the same way. Kinds 1, 2, 4, 5 and 7 to 12 each call `e` with one fixed `SettingsKeys` entry and `startUrl`. Kind 3 checks that `c(sourceKey)` equals the URL, then calls `e(verifiedKey, TRUE)` and `d(errorKey)`. Kind 6 acts only when the stored source differs. It then either calls `d(sourceKey)` for a null URL or `f(sourceKey, url)` otherwise, and clears `SOURCE_NAME` and the error. It also sets verified to FALSE. The three locals for verified, error and source keys are typed `s4.c_2`.

The problem is naming, not logic. From how they are used, `c` reads a value, `e` and `f` write one, and `d` removes one. That matches DataStore's `MutablePreferences` with `get`, `set` and `remove`, and its `Preferences.Key`. I plan to import those two types from `androidx.datastore.preferences.core` and use them directly in the casts, the local key declarations and the calls. It is unclear why there are two write methods, `e` and `f`. Kind 6 uses `f` only for a non-null string. Both map onto `set`, so I collapse them.

I could keep the unclear types and only add comments, but that leaves every future edit guessing which letter is which. Using the library types makes the branches self-explanatory. While here, I change the raw `implements Function2` to `Function2<Object, Object, Object>`. That matches what `invoke` already accepts and returns and removes a raw-type use. The local keys stay as raw `Preferences.Key`. That mirrors the current untyped usage but will probably draw unchecked warnings on `set`, which I accept for now.

Null handling is the edge case I need to watch. Kind 6 explicitly sends a null URL to `remove`, which suggests a write with null was not considered acceptable there. Kinds 1, 2, 4, 5 and 7 to 12 pass `startUrl` straight to the write with no null check. I still need to check what `MutablePreferences.set` does with a null value when called from Java. If it differs from what `e` did, some callers could break. I leave the branch logic itself untouched, including the equality guards in kinds 3 and 6.

Other code has to move with this. `ToastCoroutine` in the widget package has the same pattern in its index-1 branch. It casts `target` to `s4.a_2`, declares the key as `s4.c_2`, and calls `e(settingsKey, flag)`. It gets the same imports, casts, key type, `set` call and `Function2` parameterization. I also need to confirm that the `SettingsKeys` constants are declared as `Preferences.Key`, or at least assignable to it. I should also confirm that the callers handing a preferences object into these lambdas pass a `MutablePreferences`, since a mismatch would only show up as a cast failure at runtime. The comments describing the receiver and the kind 6 null path should be reworded to use the new names.

A test should run each preference kind against a real mutable preferences instance and check the single key it writes. For kind 3, it should check that verified becomes true and the error is cleared only when the stored source equals the URL, and that nothing changes otherwise. For kind 6, it should check that a new source is stored, a null source is removed, name and error are cleared, verified is false, and a matching source leaves everything as it was. The toast coroutine's index 1 should store the flag under the key for ordinals 0 to 2.